Several methods in the SDK plugin class use local and parameter names that mislead readers. Locals are written like constants, a parameter shadows a field of the same name, and other names (a "legend" URL, a callback argument called `code`, `ptype`, `flg`) do not match what the values hold. This slows review of fragile code such as the isl-driven restart logic and the domain-resolution helper. Rename these so each name says what it holds, and make sure nothing it touches can be confused with the `ISL` or `mActivity` fields. Behaviour must stay exactly the same.

The class has a static-looking `ISL` field that records whether the alternate user and pay plugins were installed at process start. Two methods also declare a local `ISL_FLAG` holding the `local_isl` preference string, and the update callback stores `jsonObject.optInt("isl")` in a local `ISL_flag`. With three spellings of nearly the same name side by side, the restart condition `"1".equals(...) && !ISL` is hard to read. The local looks like a constant and differs only by a `_FLAG` suffix from the field it is compared against. I'll call the preference string `localIsl` in both places and the parsed server value `isl`. That matches the preference key and makes the comparison read as "stored value versus what this process started with".

`getPackage(Activity mActivity)` names its parameter like the member field, so the body silently uses the argument. The Javadoc even has to explain the shadowing. Renaming the parameter to `activity` removes the trap. I'll reword the comment to say the argument is used rather than the `mActivity` field, and keep the null check and the catch-and-return-empty behaviour as they are.

The two methods that build the IM chat URL keep the result in `legendUrl`, a name that says nothing about its contents. It becomes `url`. The two `ImApi.ExchangeTokenCallback` overrides call their argument `code`. The callback is named for token exchange, so `officialToken` describes it better. Neither body reads the argument, and Java doesn't require override parameter names to match the interface. I still want to glance at the interface declaration so the name agrees with what it documents.

`analyseDomain` takes `ptype`, tracks success in `flg` and iterates `inetAddress_array`. These become `domain`, `resolved` and `addresses`. The method still reassigns its parameter while stripping the scheme and the port or path. I'm leaving that in place because changing it would be a behaviour edit, not a rename. One detail should stay as written: the `contains("https")` check runs before `contains("http")`, and the strip uses `split("[:/]")[0]`.

The risk in a rename like this is collision, not logic. I need to confirm that `url` doesn't already exist as a local or parameter in the two IM methods. I also need to check that `isl` doesn't clash with anything in the enclosing scope of the update callback, where it is declared inside an inner block and `localIsl` follows it. If the class has a field called `url`, `isl` or `domain`, the new locals would shadow it. That would compile but bring back the confusion I'm trying to remove, so I'll search the class for those names. `localIsl` is declared in two separate methods, which is fine. Nothing outside these method bodies refers to parameter names, so no callers change.

Since nothing should behave differently, tests should pin down existing behaviour rather than new features. `analyseDomain` should still reduce an input with a scheme, port and path to the bare host, and return false on an unknown host. `getPackage(null)` should still return an empty string. The isl flow should still restart only when the stored value is "1" and `ISL` is false, and should not restart again once the process comes back with the swapped plugins. The built IM URL should still be the host followed by the same `/chat?...` query.